PremiumRecord, the model that stores one data string per sku, is written against base classes, annotations and helpers with unclear short names (e_2, f_2, single-letter methods such as b, l, m, a, and helper classes from packages like u4 and j4). This makes the class hard to read and review, and it no longer matches the other persisted models, which use the Sugar ORM and Kotlin runtime under their real names. I want PremiumRecord written in the same way as those models, with its upsert, lookup, delete and list behaviour unchanged.

Today PremiumRecord extends e_2 and marks its sku field with @f_2. findBySku calls e_2.b with the "sku=?" clause, checks the result with Intrinsics.d, and takes the first element through CollectionsKt.v(records, 0). deleteBySku and upsert check their parameters with Intrinsics.e. deleteBySku calls a() on any match. findAll goes through e_2.l. upsert reuses the existing record or makes a new one, sets sku and data, and then calls m(). The behaviour is fine. The problem is that none of these names tell a reader what is happening, and the sibling models TransferItemIndex and TransferItemIgnore are moving to com.orm.SugarRecord and kotlin.jvm.internal.Intrinsics. If this class stays on the opaque names, it falls out of step with them.

I map each call to the API it plainly corresponds to, based on how it is used, and I don't restructure anything. e_2 becomes SugarRecord and @f_2 on sku becomes @Unique. The find with a where clause becomes SugarRecord.find, the list-all call becomes listAll, m() becomes save() and a() becomes delete(). The parameter and expression checks become checkNotNullParameter and checkNotNullExpressionValue, and their message strings stay as they are. Rewriting the class in Kotlin or reworking upsert would be tempting, but it would mix a behaviour change into what should be a straight renaming.

The one mapping that needs care is the element lookup. findBySku must return null when nothing matches, because deleteBySku's null guard and upsert's create branch both depend on that. So it has to map to CollectionsKt.getOrNull from kotlin.collections and not to a throwing get. The class comment says only the first match is used. @Unique on sku backs that up at the schema level, so it has to land on sku and nowhere else. The save call must still come after both setters. The imports for DefaultConstructorMarker and CollectionsKt switch to their kotlin packages. Other models and callers still on the old names probably need the same treatment and still need a look.

A test should check four things. Two upserts with the same sku leave a single record holding the second data value. deleteBySku on an unknown sku is a no-op. findAll returns what was saved. A null sku or data is rejected before any query runs.